Creating a temporary intercom access key takes a bare Long for its duration, so nothing says whether that number means seconds, minutes or hours. Callers, such as the create screen, offer durations in hours, which makes unit mix-ups easy. The repository interface should take a duration whose unit is explicit.

Today IntercomsRepository.createTemporaryKey(intercomId: Int, duration: Long) returns Result<TemporaryKeyDto>. Nothing in the signature says what unit the Long is in, so each caller has to know what the implementation expects. The create screen offers durations in hours, and with a raw number it is easy to pass hours where the implementation expects some other unit. Switching the parameter to kotlin.time.Duration puts the unit in the type. Callers then write something like 4.hours, and the implementation converts the value itself to whatever its request needs.

I prefer this to renaming the parameter to durationHours or adding a comment, because the compiler enforces a type and cannot enforce a name. IntercomsRepositoryImpl's override has to change to match. So does every caller, and any fake repository in tests probably does too. The conversion inside the implementation needs a look: I have to pick the right unit and decide how to round a fractional value. A test should check that 1 hour sends the same request value the old code sent for its equivalent Long, and that a 24-hour duration converts correctly as well.